The action callbacks still use the old `PromptManager` from the `security` package, even though the biometric prompt now lives as `BiometricPromptManager` under `app.security`. The callbacks also implement the plain Kotlin `Function0` instead of the `L3.a_2` no-argument callback contract the newer code uses. They should move to the new type and contract so the app builds and the biometric prompt and activity wiring keep working.

Today ActionCallback switches on `kind` and returns Unit or a value from `invoke()`. Case 0 casts the payload to `PromptManager` and calls `showPrompt()`. Case 1 casts it to `MainActivity` and returns `new PromptManager(mainActivity)`. Other code, such as MainContentLambda and ComposableLambda, now casts to `BiometricPromptManager` from `app.security`. So the lazily built manager from case 1 has to be that type, or those casts would fail. The fix is a straight type swap in the import, the case 0 cast and the case 1 constructor. The `showPrompt()` call stays as it is.

The class also moves from `Function0` to `L3.a_2`, which is what ExportAction, CodeClickAction and the other callbacks implement. That contract's entry point is `i()`. Rather than move the switch, I make `i()` delegate to the existing `invoke()`, the same way ExportAction does, so the branches stay untouched. The `Function0` import probably becomes unused. A test should check that case 1 yields a `BiometricPromptManager` and case 0 calls `showPrompt()` through `i()`.